Network requests built by the renderer store a small numeric code (96 through 104) in a field called `timeout`, but these numbers are not durations. They mark what kind of request each one is: a frame or page load, an affix or zoom image, other images, background images, stylesheets, form posts, and so on. The name, and the comment claiming that affix and zoom images get "their own timeout value", mislead anyone reading or tuning the networking code. The field should be named for what it holds, with every request keeping exactly the same code and behaviour as today.

Every place in `RendererContext` that builds a `NetRequest` sets `method` (0 for GET, 1 for POST) and then assigns a number between 96 and 104 to `request.timeout`. The values follow what is being fetched, not how long to wait. Affix and zoom images get 101 and other images get 98. Background and nine-patch backgrounds get 102. Stylesheet loads and refreshes get 103. Resource-check posts and form submissions get 104. Frame loads get 97, while other page loads and document fetches get 100. Menu loads get 99, element replacement gets 96, and the device-token registration also uses 97. No value depends on network conditions, which points to a category tag that the HTTP client probably uses to route or prioritise requests, not to a wait time.

The need is purely one of clarity, but it is a real one. Someone who sees `request.timeout = 98` will reasonably think image requests get 98 time units. They might "fix" the number to a more realistic wait, or go looking for a timeout setting in the wrong place. The comment on the affix/zoom branch repeats the mistake by calling these "their own timeout value". I want the field on `NetRequest` renamed to `type` and that comment reworded to say "request type". Nothing else in this file needs to move.

I considered going further and replacing the bare numbers with named constants or an enum. That is tempting, since the magic numbers are the other half of the readability problem. But it would touch the client's handling of these codes as well, and it would mix a behaviour-neutral rename with a redesign. Keeping the literal values exactly as they are means anything downstream that switches on 96–104 keeps working unchanged. I also rejected keeping `timeout` as a deprecated alias next to the new name. Two names for one value would preserve the confusion this is meant to remove.

The edge cases are about keeping values identical, not about new logic. When `type` (the image kind string) is null, the image branch falls through to 98, as it does now. `FrameElement` still selects 97 and everything else 100. The form-submit path still sets 104 whether the method ends up GET or POST. I should take care that the local variable `type` in the image method, which holds the string "affix", "zoom" or another kind, doesn't get confused with the field of the same name. The field is always reached through `request.`, so there is no shadowing problem, but it is worth a second look while editing.

Outside this file, the field declaration on `NetRequest` itself has to change, along with whatever in the HTTP client reads it. That probably includes any code that turns these codes into an actual socket or read timeout, and that code still needs a look to confirm what the numbers really drive. Any other callers that set the field must be updated too, or the build will fail. That failure is useful, because the compiler will list every site I need to touch.

A test should pin down that each request built here carries the same code as before. Affix and zoom images should carry 101, other images 98, and background images 102. Stylesheet fetches and refreshes should carry 103, frame posts 97 and non-frame posts 100. Menu loads should carry 99, element replacement 96 and form submissions 104. A test should also check that `method` is unchanged on each. Capturing the request handed to `httpClient.handleRequest` with a stub client and checking these fields would lock down the rename as behaviour-neutral.